AssetPage describes a video generation model, but its fields carry generic paging names such as cursor, title, kind, total, items, tags and limit. That makes code like the video status poll hard to read and easy to get wrong. Fields should say what they hold, so every caller reads clearly.

The status poller builds its query with Uri.encode(page.title) as the model parameter, and page.title is the model identifier. The same object's fields are used elsewhere in generic roles: cursor is sent as routeId, kind and total form the spinner label with the coin price, items is checked for capability strings such as "image_to_video", tags holds the allowed durations, and limit, offset and pageCount cap the reference images, videos and audios. I am renaming the AssetPage fields to routeId, model, displayName, coinCost, modes, durations, ratios and maxReferenceImages, maxReferenceVideos and maxReferenceAudios.

Here, page.title becomes page.model. The constructor keeps its parameter order and its clamping: images at least 1, videos and audios at least 0. So this is a rename, not a change in behaviour. Every reader of the old names has to move together, or the build breaks. The listener, task runnable and studio task need updating, and any remaining callers still need a check. A test should confirm the poll URL still carries the same encoded model string as before.